The fragment models and QueryBiz use misspelled names: the shared presenter field is mPersenter, and the constructor and method parameters are named presente. Several parameter names also don't match the values they carry. The names should be spelled correctly and describe what is passed, so readers and IDE search aren't misled. Behaviour must not change.

BaseFrgModel holds the presenter in a public field, mPersenter. Every subclass, including GoodsFrgModel, passes that field to a fresh QueryBiz in each request method, and their constructors take a parameter named presente. I rename the field to mPresenter and the parameters to presenter. The field is public and inherited, so every subclass that reads it has to change in the same pass. That includes the Goods, Featured, Home, OrderList and Cate models, and probably others I still need to check, or the build breaks. Inside QueryBiz the presente parameters become presenter too.

In GoodsFrgModel, the comment on getJDUrl names the "tpwd and position" overload of getUrl. That overload's parameters are becoming url and type, so the comment has to follow or it will point at names that no longer exist. Every change is a rename, with argument order kept exactly as it is. The existing comments warn that QueryBiz takes the presenter in unusual positions, so reordering would break calls silently. No behaviour changes. A clean compile, plus a check that each model still passes its presenter through to its QueryBiz call, covers it.